When the group settings screen finishes and returns RESULT_OK, callers get the settings extras but cannot tell what kind of result it is, so they cannot reliably create and open the group. Callers need the result to identify itself as a "create the group" result.

The settings activity ends in two places: one inside a callback and one on the direct path. Both build an intent with onlyManagerAtAll and allowNewMemberViewHistory, call setResult with RESULT_OK and finish. Nothing in that intent tells the calling activity why it is getting a result. A caller that may see several kinds of result from this screen, or that wants to branch before reading extras, probably ends up guessing. I'll add an integer "resultType" extra set to 3 in both finishing paths, so the two stay in step. Using RESULT_OK alone or a different result code is the other option, but an extra fits how this intent already carries its data.

The callers' onActivityResult handlers still need a look. They should read resultType, create the group when it is 3, and open it. I'll leave a comment noting that meaning. A test should finish through each path and check that the returned intent holds resultType 3 along with the two switch values.